The tests that call the back end from the test base are cluttered. The `post` helper in the test base declares `throws Exception`, and so does every test method that uses it. Worse, each `waitFor` condition that calls `post` has to wrap the call in a try/catch that rethrows as an `AssertionError`, because the lambda cannot throw a checked exception. I want these conditions to be one-line lambdas and the test signatures to drop their `throws` clauses. A failure of the HTTP call must still fail the test.

Right now `post` in the test base opens an `HttpURLConnection`, writes the JSON and reads the answer, and it declares `throws Exception`. That checked exception spreads to every caller. In this menu test, `settingsOnServer` and two test methods carry it. Inside the `waitFor` lambdas the same pattern repeats: try the call, catch `Exception`, throw `AssertionError`. The condition type used by `waitFor` probably cannot throw checked exceptions, so the wrapping is copied at each call site. `RobotTest` has the same boilerplate around its status post.

I'd rather convert the exception once, inside `post`. I'll catch `IOException` and rethrow it as an `AssertionError` with the cause attached. The callers keep the same failure behaviour they spelled out by hand, but they no longer have to. Another option is to give `waitFor` a throwing condition type. That leaves `throws Exception` on `post` and on every direct caller, though, so it cleans up less. Catching only `IOException` is narrower than the old `catch (Exception e)`. Runtime exceptions such as a malformed-URL failure wrapped in unchecked form would now pass through unwrapped. They still fail the test, so that is fine.

Once `post` is unchecked, `settingsOnServer` loses its `throws` clause, and the menu tests `robotSettingsSendViewAndPushChanges` and `profileCountsRobotsAndSetsThePushScheme` lose theirs too. Their wait conditions collapse to single expressions. `RobotTest` needs the same treatment. I should look for any other test that declares `throws Exception` only because of `post`. No new test is needed. The existing tests pin the behaviour down: they still poll the server until the expected JSON fragment appears, and an unreachable server still ends the test with an `AssertionError`.